All over the app, every sound (syllable audio, instructions, help narration, error alarm and applause) is played by creating a new MediaPlayer each time, and that player is never freed. In the syllable-in-word discrimination screen this happens on every round and on every wrong tap. Each help press in the other screens adds another. Over a session these players pile up and can exhaust the device's audio resources, so later sounds fail or the app becomes unstable. Each player should be freed once its sound finishes, without cutting any sound short or changing when the next round or screen starts.

Right now every playback site follows the same pattern. It calls MediaPlayer.create with a raw resource, calls start, and drops the reference. In Discriminacion_silabas_palabra that covers several cases: the first-run instruction audio, the syllable audio in each letter branch (looked up through getIdentifier on silabas[vocal]), the error alarm in each wrong-answer path, and the help item behind loc_help. A few sites already attach an OnCompletionListener. Those are the applause-style players whose onCompletion builds an Intent and reloads the activity with the next syllable. None of them ever call release, so every native player stays allocated until the process dies or the system reclaims it.

The cause is simply that nothing owns the players once they start. They are fire-and-forget, and MediaPlayer keeps native resources alive until release is called. A child tapping wrong answers or pressing help many times produces many live players.

I want the release to happen when playback ends, not right after start, because releasing immediately would cut the audio. For the plain fire-and-forget sites I'll put one small static helper, liberaAlAcabar, in Metodos_aux. It attaches a completion listener that releases the player, and each site calls it right after start. That keeps every site to one extra line and puts the rule in one place, instead of copying an anonymous listener into dozens of spots across many activities. The sites that already have a completion listener are different. MediaPlayer keeps only one completion listener, so calling the helper there would replace the listener that launches the next round. In those places I'll call release at the top of the existing onCompletion. The Intent building after it doesn't touch the player, so releasing first is fine.

The edge cases need care. loc is reused across branches in this activity, so after release any stale reference must not be touched again. I still need to check for any later stop, reset or isPlaying call on loc, for example in a lifecycle method, because that would now throw on a released player. The first-run instruction is followed by a Handler that starts the round 4000 ms later. That timing doesn't depend on the instruction player, so releasing it on completion shouldn't change the sequence. Help players are created fresh on each press and overlap if pressed quickly, and each one gets its own listener, so each releases independently. I also have to avoid releasing twice: no site should both call the helper and release inside its own listener.

The same fix applies beyond this file. The help handlers in the main screen, Presentacion, Escritura, Lectura, SeleccionActividad, Pinta_silaba, D_Visual and D_Auditiva get the helper. The error sounds in SilabaPalabraSinModelo, SilabaPalabraConModelo and FormacionPalabras get it too, and their applause listeners release inside onCompletion. Any other playback site in the project probably needs the same treatment and is worth a search for MediaPlayer.create.

A test should pin down three things. After a fire-and-forget sound completes, the player is released, which shows as an IllegalStateException when querying it. The applause completion still launches the next activity with the same extras as before. No path releases a player twice. On a device, it's worth tapping wrong answers and the help item repeatedly to confirm sounds keep playing and nothing is cut off mid-clip.